ServiceFactory2 currently exposes its Nafath status and verification flows through the concrete flow types. Callers and the dependency graph expect these factory methods to work with the API and source abstractions instead. The factory's signatures need aligning with those abstractions so that wiring resolves consistently.

Right now createNafathStatusFlow takes a NafathStatusFlowService and returns a NafathStatusFlow, built by wrapping the service in StatusMapper2. createNafathVerificationFlow takes a NafathVerificationService and returns a NafathVerificationFlow, built as a NafathStatusRepository. The other factory in the graph, ServiceFactory3, now hands a NafathVerificationService into these factories, so the declared types here need to match it. I plan to change only the signatures. The status method should accept NafathStatusApi and return NafathStatusSource, and the verification method should return NafathFlowApi. The bodies stay the same, which keeps the wrap-the-passed-service behaviour described in the doc comment.

This depends on StatusMapper2 accepting a NafathStatusApi and implementing NafathStatusSource. It also depends on NafathStatusRepository implementing NafathFlowApi. Both still need a look. Any caller that relies on the old return types has to be updated as well. A test should confirm that each method wraps exactly the instance passed in and returns the expected abstraction.